The HTTP client builder used across the app is a local `ClientBuilder` class instead of OkHttp's own builder. `StubPassportProperties` exposes it through its `tracker` field and `getTracker()`. The passport properties should hand out an `OkHttpClient.Builder`, so callers and implementations of `PassportProperties` agree with the OkHttp API everywhere else.

Right now `StubPassportProperties` imports `unnamed.ClientBuilder`, stores one in the public `tracker` field, and returns it from the overridden `getTracker()`. The other places that build clients are moving to `OkHttpClient.Builder` and its methods (`cookieJar(...)`, `followRedirects(...)`, `sslSocketFactory(...)`, the timeout methods) instead of writing fields directly. If this stub keeps the local type, it becomes the odd one out and no longer fits code that passes builders around as `OkHttpClient.Builder`. So I am switching the field and the getter to `OkHttpClient.Builder` and importing `okhttp3.OkHttpClient` in place of the `ClientBuilder` import. I am not keeping a wrapper or adapter, because callers already construct `new OkHttpClient(builder)` directly.

Because the method is an `@Override`, `PassportProperties.getTracker()` probably has to declare the same return type, and that interface still needs a look. Whatever assigns `tracker` also needs checking. A compile-level test that `getTracker()` returns the exact builder instance that was set would pin this down.